The spawn-count roll in the rogue onslaught battle builds its random float range by hand, repeating arithmetic that a shared random-range helper already covers. Use the common helper so the code is shorter and consistent, without changing which enemy counts come out for a given seed.

Right now computeSpawnCount works out an upper bound of (getWave() + 1.0f) / difficulty.spawnRateRogue. It then draws a value from halfRandomB as 0.001f plus nextFloat times the gap between that bound and 0.001f. The ceil afterwards and the comment rely on this value being just above zero and at most the bound. Writing the range by hand repeats what Randomizer.randomFloat(random, min, max) is for. I'll call that helper with halfRandomB, 0.001f and the bound, and drop the temporary max variable.

Before relying on it, I still need to check that Randomizer.randomFloat computes min + nextFloat() * (max - min) and takes exactly one draw from the generator it is passed. If it draws more than once, or scales differently, later rolls on halfRandomB would shift and seeded runs would diverge. The boss-wave branch and the cap that follow are left as they are. A test should seed halfRandomB and check that the value equals the old formula for a few waves and rates.